The VPN test class leaves several behaviours unchecked. It does not verify that IKEv2 profiles pushed by the config sync sit alongside profiles the user adds by hand, or that a later config replaces only its own profiles. It does not check the proxy long-press probe. It does not check that only one tunnel runs at a time, how a broken OpenVPN profile or a refused VPN permission is reported, or that a cold app start clears stale "connected" flags. Tests can also inherit tunnel state from earlier tests in the same run. These need to be pinned down.

The setup hook only grants the VPN permission, through ShadowVpnService.setPrepareResult(null). Robolectric builds a new application for each test, but Ikev2Manager.instance, WireGuardManager.instance and PlayerHelper.instance are static. A test can therefore pick up a manager bound to an earlier test's application and its leftover state. I'll rename the hook to freshDevice, document it, and null those three fields next to the permission grant. Then the multi-tunnel scenario below starts from nothing, whatever order the tests run in.

The IKEv2 test currently adds one profile and checks that the list holds exactly one. It doesn't exercise the mixing of synced and manual profiles. I'll sync a config with a "Remote" IKEv2 entry first, then add "Office" through the dialog. The adapter should list "Remote" at position 0 and "Office" at position 1. Next I'll sync an empty IKEv2 array. The DAO should then hold a single profile whose server address is still ikev2.example.net, with the message "a new config replaces its own profiles only". The later click has to move to position 1 so that it still opens "Office". The rest of the connect and disconnect flow stays as it is.

In the proxy test, I'll call the list's long-click listener on the saved profile before activating it. Then I'll wait for the toast "The proxy answers". That long press probably runs a reachability check against the proxy the test already serves, so a wait with a timeout fits better than an immediate assertion.

The largest addition is a scenario test with two OpenVPN servers and one IKEv2 profile. "Broken" has no remote line, and "Berlin" has one. Connecting to Broken should end in the status "Connection error". It should raise the toast "VPN error: The profile names no remote server" and leave connected_server_name unset. A long press then opens a popup menu. Triggering the menu item with id 2 should leave one server in the DAO and one row in the list, which pins down deletion from that menu.

For Berlin, the test first makes prepare return an intent and refuses it. That should give "VPN permission denied" with connected still false. A second attempt is accepted and connects. A fresh VpnTypeSelectionActivity should then show "Connected to Berlin". Starting the IKEv2 profile while OpenVPN is up should raise the dialog "Please disconnect the current VPN profile first.". Confirming it with btn_yes should stop OpenVPN, so OpenVPNService.getStatus() reads "NOPROCESS" and the OpenVPN name pref is cleared. IKEv2 should then connect, with ikev2_connected_profile_name set to "Remote". Finally, calling the application's onCreate again stands in for a cold start, and that flag has to come back null. A small helper builds server JSON with the config Base64-encoded as NO_WRAP. The new imports cover PopupMenu, ShadowPopupMenu, RuntimeEnvironment, Ikev2Profile, OpenVPNService and the managers.

The broken profile's failure is asynchronous, so I'll wait on the status leaving "Connecting…" and then assert the exact text. I won't trust a single read. The test adds the singleton reset, so a production component probably needs to pick up the cleared instances on its own, and I'll check that the connect paths recreate them lazily. If the app doesn't already behave as these assertions describe, the app code needs to change.